The renderer unit accessors getRendererInfo and getUnitName only write to the debug log and return nothing, so no caller can actually read a unit's render info or name. They should return those values so that code working with renderer units can query them directly.

Today the IRendererUnit interface declares getRendererInfo and getUnitName as void. In SharePage's share-content unit and in VideoUnit they just log renderInfo or the unit name through ZMLog under a local TAG. In GLImage they call native implementations that are also void. A getter that returns nothing is useless to callers, so the fix is to change the interface to return long and String. Logging the value at call sites stays possible, but not the reverse. Once the getters stop logging, the TAG constants and ZMLog imports in SharePage and VideoUnit become unused, so I drop them.

Every implementer has to change together. SharePage returns renderInfo and the literal "ShareContent". VideoUnit returns its fields. GLImage returns 0 or null when mNativeHandle is 0. Its native method signatures change too, so the native side probably needs matching return types, and that still needs a check. Other implementers of the interface also need a look. A test should pin down that the returned values match the fields and that GLImage handles a zero handle.